The family parser builds operator elements using bare integer tags such as 128, 133, 58113 and 58117. Nobody can tell from the code which operator each number means, and every tag has to be kept in step by hand with the rest of the code that reads these tags. Named tag constants for unary and binary operators already exist in the project. Please make the parser refer to operators by name throughout. The tag values it produces must stay exactly the same, so the output does not change and later changes to operator tags are easier and less error-prone.

Today the parser passes literal integers as the first argument when it constructs ElementUnaryOperator, ElementBinaryOperator and ElementRBinaryOperator. The relational rules at LVL10 use 133 through 138. The NOT rule at LVL11 uses 121, and the hex and binary prefixes use 58156 and 58155. LVL12 uses 132 for "and" and 131 or 130 for "or"/"xor", picked through a local int tag. LVL14 uses 129 for the such-that form, and the constraint list also uses 132. Concatenation at LVL7 uses 58132, indirection at LVL2 uses 58113, conversion uses 58117 in two places, and store uses 128 in two places. The program works, but the numbers carry no meaning, and a reader has to look up each one to know which operator it is.

The fix is to swap each literal for the matching named constant on UnaryOperatorTag or BinaryOperatorTag. Those are INDIRECTION_TAG, NOT_TAG, HEX_NUM_TAG and BIN_NUM_TAG on the unary side. On the binary side they are CONCATENATE_TAG, LT_TAG, LTE_TAG, EQUALS_TAG, GTE_TAG, GT_TAG, NOT_EQUAL_TAG, AND_TAG, OR_TAG, XOR_TAG, SUCH_THAT_TAG, CONVERT_TAG and STORE_TAG. Before each replacement I need to check that the constant holds the same value as the literal it replaces. If one mapping is off by one, for example LTE against GTE, the code still compiles and silently produces the wrong operator. The work is mechanical, but each pairing has to be checked one by one.

The code itself suggests another path: turn the tags into an enum and pass enum values to the element constructors. That would change the constructor signatures and every consumer that switches on or compares these integers, and those consumers live outside this parser. My goal is readability with no change in behaviour, so int constants are the right fit. The local tag variable in the or/xor rule stays an int and is simply assigned the named constants, and the constructor call that uses it stays as it is.

ElementRBinaryOperator also takes these tags, and the relational, logical and such-that rules use it. The constants have to come from BinaryOperatorTag there too, which matches how the values were already shared between the two binary element classes. The constraint-list rule builds a plain ElementBinaryOperator with the AND tag, and it gets the same AND_TAG constant as the LVL12 "and" rule, which keeps the two consistent. Only the tag arguments change. The rule names "LVL7", "LVL10", "STORE" and "CONVERSION" stay the same, and so do the reduce counts and argument orders.

Nothing else in this file needs to change. I should confirm that both tag classes can be reached from the parser's package, or that imports already cover them, because this file is the only one I'm editing. Any tag literals elsewhere in the parser that I have not covered here are worth a quick search, so the file ends up consistent.

A test should parse a small set of expressions, one for each operator: a relational comparison of each kind, not, hex and binary prefixes, and, or, xor, such-that with constraints, concatenation, indirection, conversion and store. It should then assert that the tag on each resulting element equals the expected named constant. Checking against the old literal values as well would pin down that the output is unchanged.